In DefaultColumnParser, the branch that builds a column value from several matched elements first copies the context vector into a local named elements and then reads only that copy. The alias adds nothing and makes the code harder to follow. The code should read the context directly, with the output staying exactly the same.

When context is non-null and non-empty, the code binds a local Vector called elements to context and never uses context again in that branch. Both branches read only the alias. When empty is false, it joins each element's XMLUtil.getValue with ", " and turns a null value into "". Otherwise it yields "true" only if reached holds and the size is positive. The alias is never reassigned and the vector is not changed in between, so it is the same object. Dropping it and using context everywhere keeps the behaviour as it is.

This is pure cleanup, like the other small tidy-ups going in beside it. Nothing outside this block needs to change. A test should pin down that three children a, b and c give "a, b, c", that a null value becomes an empty entry, and that the "true" or "false" result still depends on reached.